Several library tests (match, source delete, episode titles, scan, episode play) each open with the same four-step setup. They store the TMDB key, add the FTP source with its folders, open Réseau and click « Actualiser la bibliothèque ». The repetition should go into one shared step so the tests stay short and consistent.

Right now LibraryMatchTest, SourceDeleteTest, LibraryEpisodeTitlesTest, LibraryScanTest and LibraryEpisodePlayTest each do the same four things by hand. They call MediaRepository.INSTANCE.storeKey("demo-tmdb-key"), then NetworkPages.ftpSource with their folders, then NetworkPages.open, then click the « Actualiser la bibliothèque » node. Only the folder list changes from test to test. That is why each of them imports MediaRepository. NetworkPages already holds ftpSource and open, so the combined step belongs there as one static method that takes varargs folders and passes them straight to ftpSource. I'm writing the repository with its full name so NetworkPages needs no new import.

The order has to stay exactly the same: key first, then source, open, click. Probably the scan needs the key before it starts. Each test keeps its own awaits after the click, including their timeouts. Once the tests call the new helper, the MediaRepository import in each of them goes unused and should be removed. No new test is needed. The five existing tests passing unchanged is the check that the shared step behaves like the inline code did.